The annex data access class hides its failures. When a lookup of annexes (the general listing or the unassigned listing) fails, the error is only printed and callers carry on with whatever partial list was left behind, as if it were valid. When saving a user's annex assignments, one bad annex id in the list can wipe that user's existing assignments and then abort. Failed inserts and updates can also leave the database connection open. Lookups should report failures to the caller with no stale data, bad input should leave existing assignments alone, and connections should always be released.

Right now the two GetAll variants and GetNoAsignados wrap their query work in a catch of Throwable that only prints "Error en oAnexo..." with the SQL and falls through to the finally. Whatever rows were already added to this.oVm stay there, and the caller cannot tell a failed read from a short result. The single-annex insert opens oCnn, executes and closes with no protection, so a failing Execute skips Close. AgregaAnexos opens the connection, runs the DELETE for the funcionario and limited user, and only then parses each vector element with Integer.parseInt inside the insert loop. A non-numeric element throws after the delete has already run, so the user's assignments are gone and the connection is never closed. Update catches Throwable and returns false, but nothing in its catch closes the connection.

For the lookups I clear oVm with RemoveAll and rethrow as an SQLException that carries the method name and the original throwable as its cause. This keeps the method's checked exception type, so callers need no new handling. I still need to confirm that each of these methods already declares throws SQLException. Wrapping Throwable also turns runtime errors into SQLException. That is acceptable here because the callers already treat SQLException as "the data access failed". The existing finally blocks stay as they are.

For AgregaAnexos the real fix is ordering. I build every INSERT string into a local vector before opening the connection, so a parse failure surfaces before anything is deleted and before any connection is held. Then I open, delete, run the prepared inserts, and close in a finally. This does not make the delete and inserts atomic. A database error partway through the inserts still leaves a partial set, and fixing that would need a transaction on oCnn, which I would have to check the wrapper supports. Separately, an empty vector still just deletes everything, as the existing comment describes. The single insert gets the same try/finally around Execute. In Update I only add a Close in the catch, and it keeps returning false. If Close itself throws there, that escapes the catch, which seems acceptable.

Tests should check several things. A GetAll or GetNoAsignados call whose query fails should throw SQLException with the cause set and leave oVm empty. AgregaAnexos given a vector with a non-numeric entry should throw NumberFormatException and leave the existing UsuarioAnexo rows intact, without ever opening the connection. A failing Execute in the insert paths should still leave oCnn closed.